Scanning a QR code whose text mentions both SCAN_DEVICE_ID and SCAN_USER_ID but is not a valid JSON object crashes the monitor screen. The same malformed scan should instead show the usual "扫码失败" toast and return, without crashing the app.

Today the scan handler in MonitorFragment gates on contains() for the two key names. It then hands the raw contents straight to gson.fromJson as a HashMap. Those checks only look for substrings, so any text that mentions both names but isn't a JSON object reaches Gson, which throws, and nothing catches it. I want a parse failure to take the same path as missing or empty ids. So I wrap the parse in runCatching, take getOrNull, and read the two keys through map?.get. A null map then gives null ids, and the existing isNullOrEmpty check shows the toast and returns.

I'm not adding a try/catch around the whole block, because that would also swallow failures later on. A known gap remains, and I note it in the comment. If a field is a JSON number, Gson makes it a Double, and the String? cast still throws. This change doesn't address that. SceneDeviceActivity gets the same runCatching treatment in place of its !!. A test should feed non-JSON contents that contain both key names and expect the toast, with no exception.